The report-flow test taps a post's "more" button by taking the sixth child of the row's root view. That breaks silently whenever the post layout is reordered. The test should find the button by its identity so it keeps opening the post menu no matter how the layout is arranged.

Right now ReportJobsTest waits for the first adapter position to hold a PostViewHolder2. It then casts that holder's itemView to ViewGroup and taps getChildAt(5), assuming the sixth child is the "more" button. Nothing enforces that position. If someone adds, removes or wraps a view in the post row, the test taps the wrong thing or crashes. The failure would surface as "Report" never showing, far from the real cause. The holder exposes a binding, so I cast it to PostDetailBinding and tap moreButton directly. This ties the test to the button's id instead of its index, and the ViewGroup import goes away.

PostListJobsTest's tapPostMenu helper uses the same index trick, so it gets the same fix. That helper currently only casts the row's itemView to ViewGroup, so it now has to cast to PostViewHolder2 too. If a row's binding is ever a different layout, the cast fails loudly, which is better than a silent mis-tap. The test itself still only needs to pin down that tapping the button opens a menu offering "Report".